ItemLoader and its callers still take a GameViewModel, but duel screens now work with a DuelViewModel. ItemLoader should accept the duel view model, and it should be usable anywhere a suspend () -> Any is expected, so it can be passed as a loader value instead of being wrapped in a lambda.

Right now ItemLoader holds a GameViewModel in gameViewModel and takes one in its three-argument constructor. It only exposes a free-standing suspend operator invoke returning Any. Callers such as StateLoader call ItemLoader(repository, name)() inside executeRequest. The rest of the screen code (ComposeBlockAction, TabScreens, ScreenContentLambda, KeyboardActionHandler) is moving its field and parameter types to DuelViewModel, so ItemLoader has to match or those call sites stop compiling. I'll switch the field and constructor type to DuelViewModel. I'll also make the class implement suspend () -> Any, turning invoke into an override so the existing call syntax keeps working. StateLoader's holder also becomes a DuelViewModel and calls selectDuel instead of setSession, and that method's presence on the new type still needs a look.

A test should pin down both paths. With input set, the loader should return the DuelEnLigne from the join. Without input, it should report failures into errorState and return Unit.